When the home screen resumes, deciding whether news needs refreshing means loading the whole cached news set, which is wasteful. The check should rest on when news was last updated. Information items that are service URLs should keep opening in the in-app menu screen.

On resume, when the user is logged in, HomeFragment computes newsUpdated by passing the result of NewsLoader.load(mContext) to NewsLoader.isUpdated. That reads the full stored news data only to answer a yes/no question. Asking NewsLoader for the stored update time and testing whether it has expired is cheaper, and it ties the refresh decision directly to staleness. The rest of the refresh logic stays the same: consumeHomeDataUpdate, firstLoad and the later clearLastUpdateTime. I need to check the edge case where no update time is stored yet. It should probably count as expired so the first login still loads news. The expiry window itself lives in NewsLoader and still needs a look.

The information click handler asks InformationListFragment whether a "url" body should open MenuActivity. That helper is being renamed to isMegaplusUrl, probably to say more accurately which URLs it matches, so this caller has to follow the new name. Tests should check that a missing or stale update time triggers a refresh and a fresh one does not, and that matching URLs still open MenuActivity.